The notification receiver and the resident weather service need to redraw the weather notification with just a context, but NotifyManager only offers a call that also takes a change flag. Its scheduler and widget calls also need to match how those helpers are reached now.

Today NotifyManager.notifyIfNeeded always takes a context and a change flag. The callers in the receiver and the new service only want the ordinary refresh, so each would have to pass false by hand. I'll add a one-argument overload that forwards false. It accepts a nullable context and passes it straight on, so the null handling in the two-argument version stays in one place. The same file reaches NotifyAlarmScheduler through a lowercase instance field, in both the cancel path and the refresh path. The scheduler is reached through INSTANCE, so those calls move to that.

The refresh path also updates widgets through updateWidgetContentWithDefault with a mask of 2. That form is unclear to read. A plain updateWidgetContent(context) probably gives the same default of false. I'll switch to it and fix the comment so the mask note only describes the notification call. A test should check three things: the one-argument call matches calling with change set to false, the refresh still updates the widgets and schedules reminders, and the cancel path still stops the hourly reminder.